The ibox browse test for re-downloading a file that already exists locally accepts the overwrite dialog but never checks which dialog appeared. It should confirm that the dialog shows the "local file exists" message, so a wrong or missing prompt fails the test.

In IboxBrowseTest, the overwrite scenario writes "v2" to the file, triggers the "下载" action on the ".txt" entry, and then calls answer(null, DialogInterface.BUTTON_POSITIVE). It then checks that the local copy under "/文档/" reads "v2". The test proves the positive answer leads to an overwrite. It never checks that the dialog on screen is the existence warning. If some other confirmation popped up, or the wrong string resource were used, the test would still pass.

Before answering, I'll assert that the message of ShadowAlertDialog.getLatestAlertDialog() equals r.getString(R.string.ibox_local_exist). That needs an import for ShadowAlertDialog next to the ShadowDialog import the file already has. Comparing against the resource rather than a literal keeps the check independent of translations. I'm assuming the prompt is an AlertDialog with a plain message; if it isn't, the latest alert dialog lookup would return something else and this check would need rethinking. No production code needs to change.